ComposeLambda3 dispatches to restart targets for its kinds 0, 1 and 2, but DispatcherUtils has no functions for them, so those kinds cannot be wired up. Each kind needs a named entry point with the right parameters. Until what each one draws is known, composing it should fail clearly, naming the unidentified function.

DispatcherUtils already holds composable entry points, some of which throw UnsupportedOperationException because what they draw is in no file, like the choice chips entry. ComposeLambda3 kinds 0, 1 and 2 recompose through restart targets that have no home yet: a list section with an action, a selectable list that sends each pick to a callback, and a panel over a bottom sheet's state with an action. I'm adding listSection, selectableList and panel as @JvmStatic functions. Each takes the parameters its kind passes: modifier, items or PanelState, the callback, composer and changed. Each throws an UnsupportedOperationException naming itself, for example "DispatcherUtils.listSection is not identified yet". That way a failure points straight at the gap rather than falling through silently.

I'm following the choice chips pattern and not guessing at a layout. Drawing something plausible would hide the fact that the content is unknown. The callbacks stay loosely typed as Function0<*> and Function1<*, *> because their value types are not pinned down. The modifier is nullable, probably because callers may pass null. PanelState is being introduced for the sheet lambdas at the same time, so panel can take it directly. The other restart targets, such as textRow, accountContent and editorLayout, follow the same pattern in their own classes. A test should check that each kind reaches its function and that the exception message names that function.